The column converters, including TimestampConverter, are written against opaque names like b_2, a, n_2, i_2, r_2 and s_2. From the code alone it is unclear what they are, what they convert, or which time zone is used. The converters should read against clear, meaningful type and method names, with the stored format and behaviour left unchanged.

TimestampConverter implements b_2<n_2, Long>. Its a method turns a stored Long into an n_2 by calling s_2.b on i_2.Companion.a(databaseValue) and r_2.Companion.a(). The encode method goes back through s_2.a(value, r_2.Companion.a()).u(). The doc comment says this is an n_2 stored as a Long, with r_2.Companion.a() passed in both directions. Read that way, it is a local date-time turned into epoch milliseconds through the system default time zone, but none of the names say so. I am replacing them with ColumnAdapter, decode, LocalDateTime, Instant and TimeZone.currentSystemDefault(). I am using the extension functions toInstant and toLocalDateTime rather than a helper object like s_2, so the code reads as one chain.

The same interface rename reaches every converter that implements it: IntLongConverter and the JSON-backed ones, and the i_2 rename also reaches ValidityDuration's use of Instant. So each a override becomes decode. Behaviour must not move. A test should round-trip a LocalDateTime through encode and decode under a fixed default zone, and check that a known epoch-millisecond value decodes to the expected local time. I should still check how encode and decode behave across a DST gap or overlap, because local times there can shift.